When a gift is queued while the previous gift's animation is finishing, the new gift can start and then be hidden almost at once by the earlier gift's pending hide. Gifts should play one after another, with none cut off or skipped.

Today `show()` starts a gift only when `isShow` is false and `giftEventBeanList` is not empty. In `onStopEvent`, `isShow` goes back to false right away. The finished entry is removed, and a delayed runnable later sets `simpleView` to `View.GONE` and calls `show()` again. While that runnable is pending, `isShow` is already false. A new gift that arrives in that gap calls `show()`, which passes the guard and runs `showGiftView()`. The pending runnable then hides the view that now holds the new gift, and its own `show()` call does nothing because `isShow` is true again.

My fix is to keep `isShow` true until the runnable has hidden the view, and clear it there just before the next `show()`. That makes the runnable the only place that moves the queue forward. I also stamp `showTime` when a gift starts and when it stops. How `showTime` is read elsewhere still needs a look. It is probably the guard that recovers if `isShow` stays true because the stop event or the runnable never fires, and it should measure from the latest state change. A test should queue a gift between `onStopEvent` and the delayed hide, and check that it appears after the hide and is not hidden mid-play.